Painting a filterable table header leaves a stray client property on the header, under an empty key, that only reflects the filter state of whichever column was painted last. It means nothing to callers, so it should go. Clicking the check box drawn in a header should still check, then clear, the editable rows when a user really clicks it.

Today the header paint path in FilterableTableHeaderUI appears to record a "filtered" flag per column as a client property on the JTableHeader, under an empty run-time key. Because every column writes the same key, only the last painted column's flag survives. FilterableTableHeaderUITest pins this: it sets filter text "a" on renderer 0, paints, and expects `getClientProperty("")` to be TRUE. I want to stop the header carrying that state, so the assertion goes. The filter-text setup existed only to make that flag true, so it goes too. The combo placement checks after the added "Extra" column and `moveColumn(0, 2)` stay as they are.

The header check box test has a similar weakness. It called `doClick()` on the renderer's check box, which is only a paint stamp and not a live component. That test should instead drive a real mouse click on the header at the box's bounds, offset by `getHeaderRect(2).x`. It should assert that the first click checks the editable rows and the second clears them. Waiting past `awt.multiClickInterval` between the two clicks keeps them from being read as a double-click.